The hint prices in the question screen are typed in as bare numbers wherever they are used: 60 coins for the plot, 80 for deleting a letter, 60 for revealing one, and 300 for multiple choice. The rewarded-ad coin amounts (10 here, 30 on the free-hints screen) are written the same way. Each price appears both in the affordability check and in the deduction, so changing one means finding every copy, and a missed copy lets the check and the charge disagree. The prices and ad rewards should each be defined once and used everywhere.

Each hint button in the click handler first checks the balance against a literal, then charges the same literal inside its confirmation dialog. The info button compares getTotalCoins() against 60 and, once confirmed, calls decrementCoins(60). The trash button checks 80, or unlimited coins, and charges 80. The fill button checks 60 before showing its confirmation, and revealClicked checks 60 again and charges 60 when a view is passed. The options button checks 300 and charges 300. Further down, the incentivized-ad prompt passes 10 to IncentivizedVideosManager.showInGameIncentiveAd, and the free-hints screen passes 30 to the same call.

Nothing is broken today, because every pair of literals matches. The risk is that each price exists in two or three independent places. Reveal is the worst case: its 60 sits in the fill button's gate and twice in revealClicked, in different methods. If someone changes one copy and not the others, the gate could let a player in who then gets charged a different amount, or a player could be turned away even though they can afford the real price.

I'll add named constants for the prices on UserDetails, since that class already owns the coin balance and the hint-used flags: PLOT_COST, DELETE_LETTER_COST, REVEAL_COST and SHOW_OPTIONS_COST. The ad rewards belong with IncentivizedVideosManager, which takes them as an argument, so I'll add FREE_COINS_REWARDS_FOR_AD for the in-game prompt and FREE_COINS_REWARDS_FOR_AD_NEW for the free-hints screen. Those values are probably 10 and 30, so behaviour stays the same. A single shared cost table or a lookup keyed by button id would centralise things further, but that is more structure than four prices need. Plain static fields keep every call site readable and the change mechanical.

The conditions themselves must not move. The plot and options gates still also require that the hint is not already used. The trash gate still passes for unlimited-coins players regardless of balance and still requires remaining dummyChars. revealClicked still runs without charging when v is null, and the fill gate still excludes unlimited-coins players. Only the numbers are replaced; every >= comparison, || and && stays as it is.

Some text still carries the old numbers. The options dialog message reads "Change into multiple choices (300 coins)", and the comments above each branch cite 60, 80 and 300. Those strings will not follow the constants, so they still need a look, ideally building the message from SHOW_OPTIONS_COST. Any other screen that prices these hints with its own literals, such as a store or help page, probably also deserves a check.

A test should pin down that each gate and its charge use the same value. With a balance exactly equal to each cost, the action should be allowed and should leave the balance at zero. With one coin less, the action should be refused or routed to the store. For reveal, the amount charged through revealClicked should equal the amount the fill gate checked. Unlimited-coins players should still be able to use the delete hint at a low balance. For the ad paths, it's worth asserting that each screen passes the expected reward constant to showInGameIncentiveAd.